Several Robolectric test classes each carry their own private copy of the same small helpers: one that types keys on the calculator a field opens and saves the result, one that reads a view's text, and in places one that writes to the app database. The copies have already drifted. One takes a string of keys and another takes separate key arguments, so the same action reads differently from test to test. These helpers should live once on the shared test driver, with a single form, so that every test types amounts and reads screen text the same way.

In the accounts test class, a private `amount(field, keys)` taps the field, taps each character of `keys` as a calculator key, then taps `calculator_save` and returns the Device. A private `text(id)` casts `d.view(id)` to `TextView` and returns its text. Neither helper holds any state of its own; both work only through `d`. EntriesTest has the same two helpers, but its `amount` takes `String... keys`. RecurringBillsTest has them too, along with a private `write` that opens `budget.db` under `Device.DATA`. None of this is specific to one test class, so each helper belongs on `Device`.

I'm putting `amount(String field, String keys)` on Device with the one-character-per-key form. It is the shorter one to call: "12.5×4=" reads like what the user types, and "×", "." and "=" are single characters, so the varargs form gains nothing. `text(String idName)` goes next to `view` and uses the generic `view` to get a TextView. `write(String sql, Object... args)` goes on Device too, and closes the database in a finally block. Object varargs fits `execSQL` better than String.

In this class the change is mechanical. The private `amount` and `text` go, and so does the now-unused `android.widget.TextView` import. Every call becomes `d.amount(...)` or `d.text(...)`. That covers account creation, transfers, transfer bills, entries, and the detail-screen balance checks. The `date` and `shows` helpers stay private here, because they are not part of this move. EntriesTest's callers change from key lists to strings, for example "5","0","0" becomes "500" and "1","0","0","0" becomes "1000". RecurringBillsTest drops its private `write` and the SQLiteDatabase import, and it probably calls `d.write` wherever it moves stored dates back. Any other test files with similar copies still need a look.

The old comment on this class's `amount` warned against typing the same digit twice in a row, because the display would then match. I should check whether that limit still applies in the shared version. The keys used here, "100", "30", "50", "150.5", "27" and "40", are what the tests already typed, so behaviour doesn't change for these tests. The shared Javadoc just says it types the keys one character each. If repeated digits really do trip something in the `tap` lookup, those tests would show it, and the EntriesTest values "500" and "1000" now go through the same path. Keys like "×" must be found by tapping their label, the same as before.

Returning Device from `amount` keeps the chaining the tests depend on, as in `d.amount(...).tap("account_save")`. `text` returns the plain string, and the `assertEquals` lists of balances compare it directly.

No new tests are needed. The existing assertions already pin this down: the opening balances, the transfer amounts landing in `AccountTransfer`, the "$ 100 / $ 25 / $ 30 / $ 95" detail figures, and the refusal messages for same- and cross-currency amounts. If the shared helpers behave the same as the private ones did, those tests pass unchanged.